Three problems in the camera recorder need fixing. First, the audio callback can crash with a null dereference when the media recorder is torn down while audio data is still arriving. Second, tap-to-focus lands in the wrong place because the preview-to-camera coordinate mapping is rotated by the device rotation, not by the orientation the preview is actually displayed in. Third, switching the preview back to the surface view shows nothing because the camera is not attached to a display surface before preview restarts.

In the audio callback, the code checks audioEnabled, recording and audioPaused, then calls mediaRecord.record_audio_data. That callback probably runs on a separate audio thread, so mediaRecord can be set to null between the check and the call, for example when recording stops. I read the field once into a local, require that local to be non-null together with the other flags, and call through the local. Reading the field once means the null check and the call use the same object. Adding a lock would be heavier and would hold up the audio thread, and the only goal here is to skip the frame when no recorder exists. A stop during the call can still happen, but the code will no longer dereference null.

The preview matrix mirrors for the front camera and then rotates by deviceRotation before scaling the -1000..1000 camera area range onto the view. The preview, however, is drawn with displayOrientation. Focus areas therefore need that same rotation, or taps on a rotated preview map to the wrong corner. I switch the rotation to displayOrientation and update the comment to match. It is worth checking that displayOrientation is set before this matrix is built.

When the preview switches while glSurfaceView exists, the code calls startPreview without setPreviewDisplay. After the GL path the camera has no valid surface, so I set surfaceHolder first and log an IOException if it fails. Tests should cover: a null recorder during an audio callback causes no exception; a tap at a known view point gives the expected focus rectangle for front and back cameras at 90 and 270 degrees; and switching back to the surface view shows live frames.